Vault screen tests currently borrow a helper from ApplyTiHuoActivityTest to fetch a tab's page fragment. The freight-bill and transfer-warehouse tests depend on another test class for shared setup. The helper should live with the shared vault test fixtures so any vault test can use it cleanly.

VaultFreightBillActivityTest and VaultTransferWarehouseActivityTest both reach into ApplyTiHuoActivityTest.fragment to get a page fragment out of ApplyTiHuoActivity, VaultListActivity and VaultTransferWarehouseActivity. That couples unrelated test classes: changing or trimming ApplyTiHuoActivityTest could break the other two. VaultTestData already holds shared vault fixtures, and it reads as the natural home. I'll add a package-private static fragment(FragmentActivity, int) there. It waits with TestRun.until until the support fragment manager reports more fragments than the index, then returns the one at that index. That matters because tab pages attach asynchronously after setup, so reading the list straight away could go out of bounds.

I'll point both callers at VaultTestData.fragment. ApplyTiHuoActivityTest probably still has its own copy. It needs a look, and ideally switches to the shared helper too. I don't add a new test. The existing flows, which pick a row and press buttons, already exercise the helper for both index 0 and index 1.